The marker "_weaverMte_" is hard-coded as a string literal in several places that handle comment content, including the code that builds message-center payloads and the ESB flow trigger. If the marker ever changes, or someone mistypes it in one place, those places quietly drift apart. The builder also uses a cryptic local name, `smg`, for the payload it fills in, which makes a long method harder to follow. I want one shared definition of the marker used everywhere and a readable name for the payload variable. Message content, channels, i18n fallback, receivers and third id must stay exactly as they are.

The payload builder in ImUtils creates a SendMessageEntity named `smg`. It fills in an Entity copied from bm's IM entity, the event, and the module looked up with MessageModule.findByFlag. For task modules only, it pins the channels to IM and CLOUD_BRIDGE. It then takes bm's text value and, if the text starts with the literal "_weaverMte_", strips that prefix. The result becomes the text. If the text is blank, it gets the i18n key "238167". After that come the sender, receivers and at-users, the tenant key on the user-all type, the optType (skipped for FEEDBACK), and the third id, which is the comment id as a string or "0".

The problem is not a misbehaviour. The marker is written out by hand both here and in EsbActionFlowTriggerImpl, which calls replace on the origin content. Nothing ties those copies together. I want every user of the marker to refer to one constant, CommentUtils.MTE_STRING, so the definition lives next to the other comment helpers. I still need to confirm that the constant exists, or add it, and that its value is exactly "_weaverMte_". If the value differs by a single character, the prefix strip silently stops matching and the marker leaks into IM text.

I'm keeping the two call sites' semantics as they are rather than unifying them. ImUtils strips only a leading marker using startsWith and substring. The ESB trigger removes every occurrence with replace and then strips HTML tags. Folding both into one helper would change behaviour for content that holds the marker somewhere other than the start. That change is not wanted here, so only the literal is shared and the length comes from the constant's own length().

In the same method I'm renaming `smg` to `sendMessageEntity`. It is a pure local rename across every setter and getter call and the return, so the method's signature and output do not change. Around the same code, RemoteCommentServiceImpl gets clearer local names (`commentsById`, `atLinks`) and `mapKeyToLowCase` becomes `mapKeyToLowerCase`. That private method's callers must all be updated together. CommentUtils also loses some redundant valueOf(name()) round-trips and casts, which should be equivalent.

The edge cases to keep intact are these. Text that is exactly the marker must still become empty and fall back to the i18n key "238167". Text that merely contains the marker later on stays untouched in ImUtils. Null text still throws, since the method assumes bm's text value is non-null. Note that a later block can overwrite the i18n with the templated i18n under its own condition, and that ordering must not move. The tenant key is still copied onto the user-all type only when it is non-blank and the user-all type is already set.

A test should cover the following. Input "_weaverMte_hello" produces text "hello" with no "238167" fallback. Input "_weaverMte_" produces empty text and the "238167" key. Input "hello_weaverMte_" passes through unchanged. Task modules get exactly the IM and CLOUD_BRIDGE channels while other modules get none. FEEDBACK leaves optType unset. A null comment yields third id "0". On the ESB side, a test should check that every marker occurrence is removed from the origin content before HTML tags are stripped.